In SearchFragment, the handler's message callback and the search box's text watcher use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the typed text and which are the position and count values. I want these callbacks to use the standard, descriptive parameter names so the search code reads clearly. Behaviour must not change.

The Handler.Callback in SearchFragment takes its message as arg0 and casts arg0.obj to WebserviceMess. The TextWatcher on etsearch declares afterTextChanged, beforeTextChanged and onTextChanged with arg0 through arg3. Only onTextChanged actually uses a parameter: it passes arg0.toString() to the adapter's filter when adapter is non-null. The other integer arguments are unused, but their names say nothing about meaning. That matters in onTextChanged, because its third argument means something different than in beforeTextChanged. I'll use the framework's conventional names: msg for the message; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename, with other renames of the same kind going in elsewhere. Every use of the old names is inside these anonymous classes, so nothing outside them needs to change. The things to keep intact are the fade-in of list before the null-response check, the early return false on a null response, the adapter null guard, and the img_delete visibility toggle, which reads etsearch's text rather than the parameter. No new test is really needed. Any existing check should still show that typing filters once data has arrived and that the delete icon appears only while the box holds text.